The product search screen's composable wrappers carry two values under misleading names. The one called `linkOpener` is really the coroutine scope that the price-row actions run in, and the one called `themeProvider` is the snackbar host state used to show messages. Anyone tracing how a barcode lookup or price action reaches the snackbar is sent looking for link-opening or theming logic that isn't there. The names should say what the values are, and they should be the same at every layer from the padded content wrapper down to the per-row actions.

`PaddedContent` stores a `M4.d_2` as `linkOpener` and an `s1_2` as `themeProvider`. It hands both, by position, to `PullRefreshContent`, which passes them to `ProductListLazyContent`, which passes them on to `camera.PriceItemContent`. At the bottom of that chain the values reach `BarcodeLookupAction` and `BarcodeSearchAction`, whose parameters are still typed `PriceLinkOpener` and which launch work through a `Launcher` helper. Those actions only use the value to build a `CallbackHandler` alongside the snackbar or message host. Everything points to the first value being a `CoroutineScope`, and `ProductListLazyContent` already names its receiving parameter `snackbarHostState`. The wrong names probably go back to a mistaken guess, and the guess has since spread.

I'll rename the fields and constructor parameters to `coroutineScope` and `snackbarHostState` throughout the chain. In the two actions I'll retype the parameter as `kotlinx.coroutines.CoroutineScope` and drop the `PriceLinkOpener` import, and in `BarcodeLookupAction` I'll launch through the coroutine builder directly instead of the `Launcher` wrapper. I'm not introducing a new wrapper type, because nothing in the chain uses the value for anything beyond scope work. In `PaddedContent` the field types stay as they are; only the names change. The argument order passed to `PullRefreshContent` must stay exactly the same, because everything is wired by position and a swap would still compile for same-typed slots. The nearby comment mapping `sectionState`, `detailState` and `contentState` doesn't mention the renamed fields, so it still reads correctly.

The remaining layers and their callers still need a look for leftover old names. A test should check that the scope and host state given to `PaddedContent` are the same instances that end up in the `CallbackHandler` built by the row actions, and that a lookup still shows its snackbar message.